The screen tests still use the old names `Typography` and `ContentPadding`. The rest of the code now calls these types `TypeScale` and `InsetValues`, so the tests no longer match it. `contentKinds` should build its wrappers with the current types and check the same behaviour as before.

Across the code, several types are being renamed. `ContentPadding` becomes `InsetValues`, which `ContentWrapper` now casts its padding arg to. `LocalValueMap`, `NodeFactory`, `HashSetter` and `UpdaterScope` become `LocalsMap`, `NodeConstructor`, `KeyHashSetter` and `SkippableUpdater`. `ComposableLambda.drawContent` now takes a `Composer` instead of a `ComposeContext`. `ScreensTest.contentKinds` still builds `new ContentPadding(1, 2, 3, 4)` and a `Typography`, so it would no longer compile against the renamed classes. Probably `Typography` has become `TypeScale`, since the test uses it as the text-style wrapper whose `LOCAL_TEXT_STYLE` is consumed.

I only swap the type names and keep the same arguments. The test's intent stays as it was: the padding kind (6) with insets 1, 2, 3, 4, and the text appearance kind (7) with size 14 feeding `TextStyleProvider.LOCAL_TEXT_STYLE`. I keep the assertions unchanged so the test still pins down that each kind dispatches as before. Other tests or helpers that mention the old names probably need the same renaming, and that still needs a look.